The axis classes depend on a separate `chartutils` helper for dp-to-pixel conversion and display metrics, even though the charting library they build on already provides both. Drop that extra dependency so axis sizing and label-width measurement rely only on the library and the platform, with unchanged results.

Today `PaddedAxis.measureLongestLabel` sets the paint's text size and measures the longest label, truncating the width to an int. It adds twice `xOffset`. When `maxValue` is positive and not infinite, it converts `maxValue` from dp to pixels with `ChartUtils.dpToPx` and uses it as a cap. The result is never below 0. It also reads `ChartUtils.displayMetrics`. The `ChartAxis` constructor uses the same helper to turn the default text size and offsets into pixels. I'll switch the conversions to the library's `Utils.convertDpToPixel` and take display metrics from `Resources.getSystem()`. That avoids adding a local wrapper in place of the old one.

One edge case needs a look: the library's converter probably depends on `Utils` having been initialised with a context. If it hasn't been, sizes computed in the `ChartAxis` constructor could come out unscaled. The `DecimalFloatFormatter` fields are renamed in the same effort, to `precision` and `format`, so its callers must follow. Tests should pin down three things: the finite `maxValue` cap is converted, an infinite `maxValue` applies no cap, and the width never drops below 0.